GameScreen2 compares key input against raw integers such as 49, 51, 53, 55, 57 and 8. A reader has to know the MIDP key and game-action codes by heart to see that these mean the digit keys 1, 3, 5, 7 and 9 and the FIRE action. The key handling should read clearly as named keys, with exactly the same behaviour, so that later changes to the controls are less error-prone.

In GameScreen2 the setup code registers keys 49, 51, 53, 55 and 57 with TouchUtil when pointer events are available. These are the MIDP codes for digit keys 1, 3, 5, 7 and 9, and the nearby comment already mentions 5, 7 and 9. In handleKey, the paused branch accepts 1000 or 8, and 8 is the FIRE game action. The comment there calls it "key 8", which could be confused with the digit 8 (code 56). The state-2 switch also checks 57 for the special attack. Since GameScreen2 extends GameScreen, which is a Canvas, I can use the inherited constants KEY_NUM1 through KEY_NUM9 and FIRE without qualification or an import. They are compile-time constants, so they remain valid in switch case labels.

The values 1000 and 1001 are the soft-key events this code uses itself, not Canvas constants. I'll leave them as they are. The related Player, TextOverlay and Pager handlers get the same treatment with Canvas-qualified names, keeping the codes consistent. Because every replacement has the same numeric value, behaviour should not change. A test should confirm that FIRE still dismisses the paused overlay and stops the sound, and that KEY_NUM9 still triggers the special attack.